SectionItemBinding, the binding for vh_item_section, implements the opaque `g2.a_2` interface and exposes its root through `b()`. It also finds tvName through `g2.b_2.a`. The binding should be usable wherever the standard AndroidX view binding contract is expected, with the usual root accessor name, so it matches the other binding classes.

Right now SectionItemBinding declares `implements a_2`, overrides `b()` to return the ConstraintLayout root, and looks up R.id.tvName with `b_2.a(rootView, id)`. Inside a labeled `missingId` block, a null result breaks out to the throw. The names `a_2`, `b_2` and `b()` are unclear, so callers can't treat this class as an ordinary binding. The same pattern is being replaced in PeopleItemBinding, ProficiencyLevelBinding and RoomMemberBinding2, so I'm moving this class to `ViewBinding` and `ViewBindings.findChildViewById` as well, and renaming the accessor to `getRoot()`.

The lookup flow stays as it is: one required ID, tvName, then the null check, then the break to the throw. Only the interface, the imports, the root accessor name and the helper call change. Any caller still using `b()` on this binding will stop compiling, so the remaining usages still need a look. A test should bind a layout that has tvName and check that `getRoot()` returns the root. It should also bind a layout without tvName and check that the thrown exception names that ID.